In the parent area, the system back button does not follow the flow parents expect. When a page such as Carduri is open, back should lead to the statistics page ("Statistici"), the area's home. From there, another back should return to the child's board with the area locked again, so that "Părinte" asks for the PIN. Today the area can be left open and unlocked on the board by a back press. It should behave like "Înapoi la copil", keeping the child out of the parent settings.

Right now ParentGate keeps the open page in a remembered `section` that starts as "". Content shows the menu (HelpScreen) whenever `section` is empty. "Înapoi la copil" and "Înapoi" both clear it back to "". That makes "no page" a real state, with nothing to open by default and no natural back target. It is also probably why the base `closeScreen` in VoiceViewModel only hides the panel and leaves the area unlocked. My plan is to have `section` start at "Statistici" and to move the menu/page choice onto a remembered DrawerController that starts Open. Picking an entry sets the section and snaps the drawer Closed. "Înapoi" snaps it Open again over the current page, and `backToChild` no longer needs to clear the section. This fits the existing drawer model better than a sentinel string.

For the system back, I register a handler through `ok9.a` while `viewModel.isUnlocked()`, an ActionCallback with tag 10 that gets the drawer, a coroutine scope, the view model and `section`. I am reusing a callback rule that already exists rather than inventing a new one. `closeScreen` has to become abstract. AuthCallback then overrides it with `reset()`, so leaving from the statistics locks the area exactly as "Înapoi la copil" does. A test should unlock, dismiss "Nu acum", and open Carduri. The first back press should land on "Tabloul comunicării". The second should land on "Bună, Ana!". After that, "Părinte" should ask for the PIN, and `isUnlocked()` should be false.